The view binder for the hot-video list item in HotVideoRecyclerViewAdapter imports ViewBinder and ViewFinder from a package called `unnamed`. That package is not ButterKnife's, so the binder does not line up with the ButterKnife library the app builds against. The binder should work with ButterKnife's own binder and finder types. Every view in the item layout is required, so a missing view should fail with a clear message naming the field rather than leaving it silently unset. Sibling binders in the app need the same treatment so the whole set builds together.

Right now `HotVideoRecyclerViewAdapter$ViewHolder$$ViewBinder` implements a `ViewBinder<T>` and takes a `ViewFinder`, both imported from `unnamed`. It is unclear what that package is. As far as I can tell it is not the ButterKnife runtime, whose types live in `butterknife.internal`. `bind` creates a `ViewHolderBinding` through `createBinding(target)`. It then walks thirteen fields from `tvTitle` through `mCardViewVideo`, calling `finder.findView` and then `finder.castView` for each, and returns the binding so the fields can be cleared later.

The root problem is that the binder is written against a finder API that does not match the library. ButterKnife's `Finder` is the type its generated binders receive. On that type the lookup for a mandatory view is `findRequiredView`, and it takes the same source, id and description arguments the current calls already pass. Each call already carries a string such as "field 'tvRead'", which is exactly what a required lookup needs to build its error message. So I will move the imports to `butterknife.internal.ViewBinder` and `butterknife.internal.Finder`, change the `bind` parameter type, and route every lookup through `findRequiredView`. I will leave `castView` as it is, since it has the same shape on the library's finder.

The code suggests one alternative: map each call to an optional lookup. I am rejecting it because none of these fields look optional. The item layout is expected to contain all of them, and the adapter probably dereferences them without null checks. An optional lookup would turn a layout mistake into a later NullPointerException far from its cause. A required lookup fails at bind time and names the field.

Two spots deserve care. `tvTitle` is resolved by the raw number 2131689863 rather than `R.id.tv_title`. I am keeping that as is here, but the comment's warning becomes sharper: if resource ids shift, the required lookup will probably throw with "field 'tvTitle'" in the message instead of quietly binding the wrong view or nothing at all. Switching it to `R.id` is worth a separate look. The other spot is `cv_material`, which binds to `mCardViewVideo`. Its description names the field rather than the id, so an error will point at the Java field, which is what I want.

The same migration has to happen in the sibling binders. `HotPageAdapter$ViewHolder$$ViewBinder` and `FocusedDesignerFragment$$ViewBinder` follow the identical `findView` pattern. `MyZiXunProductDetilActivity$$ViewBinder` also uses `castRequiredView` and an `unnamed.ClickListener`, and those map to `castView` and `DebouncingOnClickListener`. There are probably more binders in the project that import `unnamed`, so I will search for them all. `ViewHolderBinding` and `createBinding` remain untouched here. It still needs a check that they satisfy ButterKnife's `Unbinder` contract and that nothing else imports the old `ViewFinder`.

A test should inflate the hot-video item layout, run `bind` with ButterKnife's view finder, and assert that all thirteen fields are non-null and of the declared types, with `mCardViewVideo` being the view from `cv_material`. A second case should bind against a layout missing one id. It should assert that binding throws and that the message contains that field's description, for example "field 'tvLike'". A third case should confirm that unbinding the returned binding clears the fields, so the change of finder does not disturb cleanup.